The validators in MediaExtractorProvider (and several sibling validator classes) read a static field of some unrelated template or defaults class in almost every switch branch. They store it in a local that is never used, and readJson does the same with an encoder. This makes the rules hard to read, draws unused-variable warnings, and ties a simple bounds check to whether other classes get loaded. Each branch should show only its actual rule: a non-negative or positive number, a 0–1 fraction, a non-empty string or a list of minimum size. Every rule's result must stay exactly as it is now.

Right now each branch of the value check and the list check in MediaExtractorProvider does two things. First it assigns some static field to a local, such as CounterTemplate.PROPERTY, DivProperty.DEFAULT_VALUE, IdTemplate.DEFAULT_VALIDATOR or CollectionTemplate.ExpressionHolder.DEFAULT_UNIT. Then it runs the real test. Nothing ever reads that local again. readJson also pulls JsonTransform.ENCODER into a local named encoder and never uses it. The sibling ValueValidator3 even carries a comment that says why: each case reads a static field so that its owner class gets initialized.

That stated purpose is what I have to weigh. Dropping the reads means those template classes are no longer forced to initialize whenever a value is validated. They initialize when something else first touches them. I think that is how it should be. A validator deciding whether an int is at least zero has no business setting off another class's static setup, and it hides the rule under an unrelated type name. One read stands out: case 22 reads StateTemplate.Defaults.VALIDATOR, which is itself a MediaExtractorProvider. So this class reaches back into a holder of its own instances during validation, and that kind of cross-initialization is easy to get wrong. Before I commit, I still need to check whether any static initializer in those templates has side effects that callers depend on happening at the first validation. If one does, that dependency should be made explicit where it matters, not left as a side effect of a bounds check. I am removing the reads rather than keeping them with a comment because the comment already exists in a sibling class and the code is still confusing.

The rules themselves must not move, so I am reading each condition exactly as it stands. Kinds 4 and 16, and the default value branch, require a non-null string of length at least 1, with NullGuard.checkParameter run first. Kinds 6, 7, 10 and 23 accept integers that are at least 0. Kind 11 accepts doubles from 0.0 to 1.0 inclusive. Kind 26 is the odd one out: it needs a value strictly greater than 0, so zero fails. In the list check, most kinds need size at least 1, and kind 18 needs at least 2. Every null guard stays in place and in the same order. I am deleting only the dead assignments, so the casts, guards and comparisons are untouched.

Other code has to change along with this. The same pattern sits in ValueValidator3, MultiTypeDispatcher and MediaExtractorFactory, and it should go everywhere so that no branch looks special. In ValueValidator3 the comment describing the static reads becomes false once they are gone, so it should be deleted too. Once the locals are gone, many imports in these files probably become unused, for example the template classes, DivProperty, GradientSpec, SizeUnit and the IL1Iii expression type. I need to check each import and drop only the ones that nothing else in the file still uses.

For tests, I want boundary cases per kind that pin the current behaviour. For kinds 6, 7, 10 and 23, -1 fails and 0 passes. For kind 26, 0 fails and 1 passes. For kind 11, 0.0 and 1.0 pass while slightly below 0 or slightly above 1 fail. For the string kinds, the empty string fails, one character passes, and null throws from the guard. For lists, kind 18 rejects a one-element list and accepts two, while kinds such as 12 and the default reject an empty list and accept one element.

I would also add a check that a MediaExtractorProvider can be built and run its checks on a fresh start without first touching StateTemplate or the other templates. That test would show that validation no longer depends on those classes being set up.